Text colors for sync-role sections are looked up through several differently named helpers: getTextColor, textColor, resolveColor and colorFor. Some of these are probably out of date, so views may fail to build or drift apart in look. All caption, title and info text should take its role color from one shared lookup, and the loading indicator dots should take their color from the status color lookup for the DO action.

Right now CaptionLayout colors the caption with StatusUiUtils.getTextColor for SyncRole.MASTER and the info text with getTextColor for SyncRole.SLAVE. It colors the LoadingIndicator dots with getActionColor for DialogAction.DO. Nearby views such as CertificateRowView, TitleLabelView and TaxRatePickerAdapter use textColor, colorFor and resolveColor for the same role-based text color. The Kotlin adapter calls a context extension, getTextColor. I am moving all of them onto getSectionColor, keyed by SyncRole, and onto getStatusColor for the action-keyed dots color. I am not keeping wrapper aliases, which would leave one color decision under several names.

In CaptionLayout, only the color sources change. The MASTER role still goes to the caption and SLAVE to the info text, and gravity, text appearance, ellipsize and the dot size, an eighth of indicatorSize, stay as they are. I still need to check that getSectionColor returns the same colors the old helpers did for MASTER and SLAVE, and that no caller of the old names is left. A test should build a CaptionLayout and assert the caption, info and dots colors against the new lookups for each role.